The tutorial highlight in the armory screen draws a ring that expands and fades around the button the player should tap. The two fields that drive this ring have names that say nothing about their role. One is an alpha value with a numeric suffix. The other is called a "step" even though it is actually the ring's current scale. Anyone reading the drawing or tick code has to work out what these values mean from how they are used. Please give them names that describe what they control. The animation itself, including its timing and appearance, must stay exactly as it is.

In ArmoryScene, two instance fields animate the tutorial ring: alpha4, which starts at 255, and alphaStep, which starts at 1f. In the tick code, while alpha4 is above 0, each tick lowers alpha4 by 15 and raises alphaStep by 0.5f. Once alpha4 is no longer above 0, both are reset to 255 and 1f. In the draw code, the same pair is passed to drawSpriteTransformed for buttonBackground at four highlight positions. The alpha is shifted into the top byte of a 0x00ffffff colour, and alphaStep is passed as the final scale argument. The pointer icon next to each ring uses pulseScale instead, which is a separate animation.

The problem is naming only. alpha4 carries a suffix that points to nothing; there are no alpha1 through alpha3 beside it. alphaStep is not a step at all. It is the ring's accumulated scale, and it grows from 1. The comments already have to explain this ("the ring fades with alpha4 while growing by alphaStep"). A reader could easily assume alphaStep is the decrement applied to the alpha, which is the opposite of what it does.

I'll rename them to ringAlpha and ringScale. Both names say which sprite they belong to and which property they set, and they sit naturally beside pulseScale. I considered folding the pair into a small helper object that holds alpha and scale and has a tick method. That would mean a new type and a changed tick flow for two fields that are only touched in two places. A plain rename carries no behavioural risk. I'm also leaving the literals (15, 0.5f, 255, 1f) inline and not pulling them out into constants, so that the change stays purely a rename.

Every use has to move together. That means the field declarations, the four drawSpriteTransformed calls (centred at 510/390, 254/374, 730/437 and 735/340), and the decrement/reset block in the tick. The two comments that mention the old names need their wording updated too. One is the one above the dimming fill, and one is above the fade logic, which describes the 17 steps of 15 and growth up to 9.5. The fields have package-private default access, so I'll search the project for any other reference to alpha4 or alphaStep before renaming. The compiler will flag any I miss.

On edge cases: the arithmetic stays the same. 255 is divisible by 15, so the alpha lands exactly on 0 and the else branch resets it on the following tick. It never goes negative, so the shift into the colour's top byte stays well formed. Renaming leaves all of this untouched. I just need to make sure ringScale keeps its float type so the 0.5f increments are not truncated.

There is nothing new to test in terms of behaviour. Any useful check is a regression guard on the animation: starting from 255/1f, each tick should reduce the alpha by 15 and add 0.5 to the scale until the alpha reaches 0, and the next tick should restore 255/1f. It should also confirm the ring's colour argument is 0x00ffffff with the alpha in the high byte. Apart from that, a clean compile plus a visual look at the tutorial ring on the relevant level confirms nothing moved.